Cryo turrets and blighted turrets keep their health in one world-wide counter for each type. All turrets of a type therefore drain the same pool. Spawning a new turret refills that pool for every turret already standing, and when it runs out every turret of that type disappears together. Each turret should have its own health: it starts full when it spawns, drains on its own, and is removed only when its own health reaches zero. Placing another turret should not change how long the existing ones last.

Today both turret types read and write fields on OutridersWorldslayerModVariables.MapVariables, cryohealth and bthealth. The on-spawn procedures CryoTurretOnInitialEntitySpawnProcedure and BlightedTurretOnInitialEntitySpawnProcedure set the map value to 100 and sync it. The tick procedures lower it by 1 with a 0.2 chance per tick, and when the value is at or below 0 they discard whichever entity is ticking, on the server only. Because a single number backs every turret, one spawn resets everyone's clock. Several turrets also each subtract from the same counter with a 0.2 chance per tick, so the shared value drains faster the more turrets exist. Once it hits zero, all of them go at once. The comments in those procedures describe this shared behaviour outright.

The fix is to move the value onto the entity. The project already uses getPersistentData() for per-entity numbers, and the procedures already take an Entity. So I keep the same "cryohealth" and "bthealth" keys as doubles in the entity's persistent NBT: m_128347_ to write, m_128459_ to read. The spawn procedures change signature from taking a LevelAccessor to taking the Entity, and they return early on null, which means their callers in the entity classes need updating too. I'd rather not keep the map fields and index them by UUID. Persistent data travels with the entity, saves with it, and needs no sync call. The drain rate, the 20% roll and the server-only removal all stay the same.

Edge cases. A turret loaded without the key reads 0 from m_128459_ and would be removed on its first server tick. That matters for turrets saved from a world under the old scheme. It's probably acceptable, but worth noting. Removal is still requested mid-tick and the rest of the tick keeps running, as before. There are two BTEntityTickUpdateProcedure variants, and both need the same conversion and comment updates. The unused MapVariables fields can stay for now. I still need to check whether anything else reads cryohealth or bthealth from MapVariables, such as overlays or other procedures, and point those at an entity or drop them.

For tests, the existing cryo test uses the map variable and has to switch to the turret's own persistent data. It should check that the value is 100 after finalize-spawn, set it to 1, and confirm the turret is discarded with its value at 0. The spawn-egg test no longer needs to zero a shared counter first. It should assert that the placed turret holds 100. The new behaviour gets its own test. I place a blighted turret with the spawn egg, tick 250 times so it is about half drained, then place a second one. After ticking until the first is gone, capped at 3000 ticks, the second must still be present. With a shared counter, the second spawn would have refilled the first, and the two would have vanished together.